The server list screen has not kept up with the game's move to its new canvas loop and scaled drawing. It still reaches for the old game class, the old screen base and the old graphics wrapper, so it no longer fits with the reworked screens such as the session, loading and world screens. Choosing a server should work as before: the list is centred and sized from the current screen, the highlight sits on the right row, the backdrop is drawn, and picking an entry resets the session, flags a change between primary and other servers, and connects.

Today ServerListScreen extends Screen and reads all its shared state from Game: settingKey, lineHeight, screenWidth, screenHeight, centerX, centerY, touchEnabled, serverIndex, session, primaryServer, serverModes and showMessage. Its entries live in a DialogMenu, its draw method takes a Graphics2, and the backdrop is chosen by Backdrop.mode, either drawing ListScroller.backdropImage or calling Backdrop.draw. The logic itself is sound: the list height is clamped to four fifths of the screen, the box is centred, touch devices start with no row selected, and picking a server resets the session, compares the new primaryServer against the old one and either shows serverChangedText or not, then hands the index to session.select.

The problem is that the rest of the game now runs on GameState, a Canvas with its own loop, and screens derive from GameScreen and paint through ScaledGraphics. GameState.sizeChanged divides the real width and height by ScaledGraphics.scale, so screenWidth, screenHeight and the centres are logical units. Everything this screen computes (x, y, width, height, rowHeight) is therefore in logical units too, and any raw clip, translate or fill would land at the wrong size on a scaled display. That is why the clip, translate and both fillRect calls go to setClipScaled, translateScaled and fillRectScaled, matching what WorldScreen and LoadingScreen already do.

I am not adding an adapter that lets the old Game fields forward to GameState, or keeping Graphics2 alongside ScaledGraphics. Two names for the same state invite drift, and the new screens already speak only GameState and ScaledGraphics, so this screen should use the same vocabulary. The field renames are mechanical, with one that is easy to miss: touchEnabled becomes GameState.touch. The list container becomes ObjectList, which I expect to provide clear, add and size just as the old menu did. The backdrop branch now uses Hud.mode with Images.background for mode 0 and Hud.drawSpecial for mode 1, so those need to exist with that meaning, and it still needs a look.

Session behaviour matters here. Session.reset stops the dispatcher and clears the status, and select starts a thread that connects and logs in, showing a message with the host and port on failure. So the order of reset followed by select still makes sense, and the login-flow branch that opens LoginScreen or AltLoginScreen for index 0 or 1 still runs before the connect. Session's back command creates a new ServerListScreen and shows it, so the constructor has to work repeatedly, which it does since it clears the menu before adding entries.

Other callers probably need matching edits: ItemPanel, ListScroller.drawWindow, Font.standard.drawString and UiRenderer.paint must accept a ScaledGraphics, and any leftover references to Game, Screen, Graphics2, DialogMenu or Backdrop elsewhere need a look. Edge cases to keep: when there are more servers than fit, height is clamped to screenHeight / 5 << 2 and the overflow goes into limitH for scrolling; the highlight is drawn only when selected is greater than -1; separators are drawn between rows but not after the last one.

A test should pin down that choosing an entry sets serverIndex to the option, that a change in primaryServer triggers serverChangedText while a same-mode choice does not, that HudState.visible follows primaryServer outside the login flow, and that session.select receives the chosen index. On layout, with many servers the visible height should not exceed four fifths of the logical screen height, the box should be centred on the logical centre, and with touch enabled no row should be highlighted at first.